The negotiation analytics events, such as the one recording who acted on an offer, build their payloads against a payload class and exception with unclear names (c_2, b_2 in package e40) and single-letter methods (G, F). They also import the current-user type from its old package. I want these events moved onto the readable payload API and the relocated user-information package, with the keys and values sent kept exactly as they are today.

Today NegotiationActionEntry.buildPayload creates a c_2 and fills it through G for most fields and F for "Buyer Account ID", declaring b_2 as the thrown type. "Item Type", "Seller" and "Seller Account ID" are read through offer.getCommonNegotiation(), which must be non-null. Nothing here is functionally broken. The problem is that the opaque names make the tracking code hard to read, and the import of CurrentUserInformation from the user package needs to follow that class to app.account. AssignedToEntry, NegotiationTermsEntry and the nested event in AdditionsLog use the same pattern, so they move together, and other callers probably still need a look.

I'm switching to payload.Country, payload.PayloadException and a single put method, rather than keeping a G/F split under new names. One put is probably overloaded by value type, so the Buyer Account ID call that went through F has to resolve to an overload that keeps the same value type. That is the main risk. I also need to check that put treats null the way G did, because NegotiationTermsEntry deliberately sends null under "Item ID" or "Item IDs". Getter calls, key strings and their order all stay the same. A test should build this event and pin every key, check the type of "Buyer Account ID", and confirm that the declared exception is still PayloadException.